When two MySQL capture jobs read the binlog of the same server at the same time, they do not coexist. Every job registers with the same fixed replica identity, so the server probably treats them as one replica and one of them loses its stream. Each job should capture changes from its own database while others run against the same server, with no interference between them.

Right now the MySqlUtil configuration hard-codes "server.id" to 223344 for every job, and its comment says plainly that every job shares that fixed id. MySQL expects each replica connected to a server to have a distinct server id. With two Debezium engines on one host, the second connection with the same id probably forces the first one off. The job id is already used as the engine name and the logical server name, so deriving the replica id from the job name makes sense. I plan to set "database.server.id" to 223344 plus Math.floorMod(jobName.hashCode(), 1000000000). floorMod keeps the offset non-negative even when the hash is negative, and it keeps the result small enough to fit the server id range. I'll also check that "database.server.id" is the key this connector version actually reads. Collisions between job names are possible but unlikely, and a random id would not stay stable across restarts. I'll update the comment to match.

The test needs to cover the real case. I'm renaming it to capturesRowsOfEachJobsDatabaseOnly and starting a second job, capture-b, on veltelin_b next to capture. I'll wait until both jobs are RUNNING. Then the test checks that each message collection gets its own marker, and that veltelin_a never receives b's row.